During encryption-key injection on a Miura reader, the update can report a stale install state. If the reader answers before the updater records that it is injecting keys, or if the connection drops meanwhile, the update can misbehave. Injection and connection-loss handling should stay consistent across threads.

Today the updater sets _p2peInstallStatus to WRITING_DUKPT_FILES, calls mBond.asyncImportDUKPTKeys, reports the UI step, and only then sets the install state to eUpdateStateInjectingEncryptionKeys. Because the import is asynchronous, its result or a connection loss can probably arrive on another thread before that last call. Code reacting to it then sees the previous install state. I will set the install state before handing the keys to the Bond, so it is already correct when any callback runs. The UI report can stay after the call. connectionLost reads the reboot and timer state and can decide to fail the update, but it is not synchronized. I will mark it synchronized. I still need to check that the other callbacks touching this state share the same lock, and that nothing blocks on the updater thread while holding it.

A test should pin down that a status response or connectionLost arriving right after the import starts sees eUpdateStateInjectingEncryptionKeys. The test reader helper also has to change. Before it nulls the SDK statics, it should let the updater handler run what is already posted, such as a cancel that stops the reconnect timer. Only then should it quit the looper, so one test's updater cannot leak into the next.